The chat token endpoints accept query parameters only as string-to-string maps. Callers that hold numbers, booleans or other non-string values have to stringify them first. The payload-token and combined access-and-payload-token calls should accept such values directly.

In ChatTokenApi, getPayloadToken and getChatAccessAndPayloadToken take a @QueryMap of HashMap<String, String>. Any caller with a typed value has to convert it to a string before building the map. That is friction, and it is an easy place to forget a conversion. Retrofit's @QueryMap converts values to strings itself, so widening the value type to Any in both signatures should keep the request URLs the same for string values. I am leaving getAccessToken alone because it takes only a header.

Kotlin's HashMap is invariant, so callers that explicitly build a HashMap<String, String> and pass it in will no longer compile. Every call site of these two methods still needs a look, and probably a change to the map's declared type. Null values are a separate risk: Retrofit rejects null entries at call time. A test should confirm that a map mixing strings, integers and booleans produces the expected query string on both endpoints.